The custom views use nullability annotations imported under opaque names like `b.b.j0` and `b.b.i0`. These names are unclear to readers and tie the views to an odd dependency path. The views should use the standard AndroidX annotation names so the code is readable and builds against normal libraries.

Right now OnlineStatusLabelView imports `b.b.j0` and marks the `AttributeSet` parameter of its two- and three-argument constructors with `@j0`. That annotation probably means "nullable", which matches how layout inflation can pass attrs, but the name tells a reader nothing. The same pattern repeats across the other view classes: `@j0` on attrs, and in all but InterviewActionButton `@i0` on `Context`. The fix is to import `androidx.annotation.Nullable` and swap `@j0` for it. Nothing else in this class changes. Constructor bodies still call super and `initView()` as before.

I could keep the short names through an alias, but Java has no import aliasing. A thin wrapper annotation would only add noise. So I use the AndroidX types directly, and I do it consistently across the sibling views, where `i0` becomes `NonNull`. Those views need other fixes too, such as `@s` becoming `DrawableRes` and `x` becoming `PagerSnapHelper`. I still need to check that the androidx annotation artifact is on the classpath and that nothing else references `b.b.*`. A test mostly needs to confirm that the module compiles and that each view still inflates from XML.